The cash-out dialog and its listeners cannot use the binding class they rely on. They expect `actionButton` to be the text button, but the binding types it as an image button. They also look up a close control, title, subtitle, gauge and toast anchor under names the binding does not have, and the title text view passed in is never kept. The binding should expose what the dialog needs.

Right now `MeterConfig` stores the constructor's `actionButton` argument, an image button, in a field typed `AppCompatImageButton`. It drops the `appCompatTextView` argument entirely. The cash-out dialog, `VoltageFragment3`, reads `actionButton` as the text button and expects separate names for the other views. I retype `actionButton` as `AppCompatButton` and point it at `appCompatButton`. The image button moves to a new `closeButton` field, and the text view is finally stored as `titleView`. `subtitleView`, `gauge` and `anchorView` become aliases of the existing subtitle text, `CounterView` and text button. I also add a `maxValue` constant equal to `DEFAULT_VALUE`.

I add aliases rather than rename anything, so code still reading `button`, `textView` or `iconView` keeps working. The catch is that `actionButton`, `button` and `anchorView` now all reference the same view. Any current caller that treats `actionButton` as the image button needs a look. `SettingsBindingBase` and `CountdownViewHolder` get the same treatment for their dialogs. A test should check that `closeButton` is the image button passed in, `actionButton` is the same object as `button`, and `titleView` is the supplied text view.